Two problems on the main screen. Pulling down to refresh should bring earlier alarms in pages, one page further back with each pull, but it never gets past what the first pull brings. With 25 past alarms, repeated pulls should eventually show all of them, and a pull after that should add nothing. Also, tapping an item in the side drawer, such as Settings, opens that screen but leaves the drawer open behind it. A tapped item should close the drawer, just as Back and the menu icon do.

In `AlarmListFragment`, pull-to-refresh pages back from whichever alarm is marked `selected`. `findSelectedIndex` walks the alarms for that mark and, when none has it, returns 0 so the refresh uses the first alarm's date. Nothing ever sets the mark, so every pull starts again from the first alarm and asks for the same page. The list never reaches further back. The simplest fix fits the comment's own idea: when no alarm is selected, mark the first one as the anchor and reset the page counter (`newerPage`) to 0. Later pulls then find the anchor and take the next page before it instead of starting over. The field comment on `selected` in `AlarmTemplate` should describe this role, not "the selected day".

For the drawer, `MenuFragment` probably keeps a `listener` that is never assigned, so its menu actions reach no one. I will assign it in `onAttach` when the host implements `MenuListener`. `MainActivity` will implement it, and its `onAction` will close the drawer the same way Back does. I check the host type rather than casting blindly, so the fragment still works under a host that does not care.

The tests should pin both behaviours down. For paging, I save 25 past alarms and two planned ones. At start the list holds 3 items: the two planned alarms and a footer. Pulling three times should give 22, then 28, then 28. Pages hold 20, the final pull adds nothing, and the count stays the same once the past alarms run out. For the drawer, I open it, tap Settings, and check that `SettingActivity` is started and the drawer is closed. Then I reopen it and confirm Back still closes it before asking to leave.